HTTPClient leaks OkHttp responses whenever a call fails with a non-successful status, because the response body is never closed. Also, when building the IFAA request JSON throws, the method keeps going with a half-built request. Both paths should end cleanly and return null.

Today, when a response comes back but `isSuccessful()` is false, the code just returns null and leaves the response open. OkHttp expects every response body to be closed, so each failed call probably holds onto a connection and resources until they are reclaimed later. The success branches read the body with `string()`, which closes it, so only the else branches need a `close()`. I guard it with the null check because the response can be null there. I'm not restructuring into try-with-resources because the success path already returns the body string directly, and a small fix in the failure branch is enough.

In the IFAA request builder, a `JSONException` is printed and execution then falls through to the shared code below, with the request probably still unset. Returning null straight from the catch makes the failure explicit. Callers probably already handle null for HTTP failures, but that still needs checking. A test should cover three cases: a non-2xx response is closed, a null response is handled safely, and a JSON build failure returns null without sending anything.